The detached-copy methods of several Realm proxy classes read the source object's Realm into a local variable that is never used. This leads to unused-variable warnings and dead code in the copy path. The copies should behave exactly as they do now, without that leftover.

In the UploadFile proxy's detached-copy method, I cast the managed source to RealmObjectProxy and fetch its Realm through realmGet$proxyState().getRealm$realm() into objectContextRealm. Nothing after that uses it. The code's own comment says so: none of the UploadFile fields copied here, like uri and deletedAt, link to another object. The same idle lookup sits in the Rights, DriveRights, FileCategory, FileConversion, MaintenanceType, SyncSettings, DriveUsersCategories, DriveQuotas, DropBoxCapabilities and DrivePackCapabilities proxies, so I clean them all at once.

I could keep the variable and silence the warning, but the value has no reader, and the getter chain looks free of side effects, so deleting it is cleaner. I also drop the comment that explained why it sat unused. DriveQuotas passes currentDepth + 1, maxDepth and cache to nested createDetachedCopy calls, not the Realm, so removing it there is fine too. A test should confirm that each detached copy still carries the same field values as its managed source.